The session detail screen decides whether to hide the add-to-calendar option by checking whether the session's start time is already past. On devices with a non-English language or a time zone other than the event's, this check misreads the time or fails to read it at all. The check should give the right answer wherever the device is set.

Right now the start time string, fullStart, is parsed with the pattern "EEE, dd MMMM yyyy-hh:mm a" using Locale.getDefault() and the device's default time zone. The string probably carries English day and month names and an AM/PM marker. On a phone set to another language, parsing then probably throws ParseException. The calendar entries stay visible and the failure is only logged. Even when parsing succeeds, the wall-clock time is read in the device's zone rather than the event's, so the "already past" decision can be off by hours. showCalendar reads the time this way, so I want this check to interpret it the same way: Locale.US plus the zone from AppConfig's "EventLocationTimeZone".

There is an edge case. If that config value is empty, I fall back to the device zone instead of letting TimeZone.getTimeZone pick a zone. Note that an unrecognized ID makes getTimeZone fall back to GMT silently. I add the TimeZone import. A test should run under a non-English default locale and a device zone different from the event's. It should assert that a session just past in event time hides the calendar option and one just ahead keeps it.